The private helper in CommentUtils that focuses the comment field and opens the keyboard has a misleading name. Its "m" prefix reads like a member field, and its parameter, et_search_key, suggests a search box. Rename both to describe what they really do, without changing behaviour.

Right now the comment popup, after calling mPopupWindow.update(), calls mPopupInputMethodWindow(inputComment, context). That helper posts a delayed action of 500 ms on the field. The action requests focus, gets the InputMethodManager from the context, and, if it is not null, calls showSoftInput on the field. The behaviour is fine. The names are not. The "m" prefix is the member-field convention, and here it makes the method look related to the mPopupWindow field. The parameter name et_search_key points to a search field, but the method is really passed the comment input.

I'll rename the method to popupInputMethodWindow and its parameter to a general editText, then update the single call site right after mPopupWindow.update(). Because the method is private, nothing outside the class should be calling it, so no other files need to change. The delay, the null check and the flag 0 passed to showSoftInput stay exactly as they are. No new test is needed. The existing behaviour, focus and keyboard appearing after the popup is attached, should keep working as before.